Several activities carry small code-hygiene problems that make them harder to read. They allocate a Bundle that is never used. They use unclear local names such as "jiage", "arg2" or "key1". The ticket screen builds its total-price text by concatenating with an empty string. The wanted outcome is cleaner, clearer code that behaves exactly as it does now.

In this ticket activity, onCreate creates `mBundle = new Bundle()` and never touches it again. The id comes straight from `getIntent().getExtras().getString("id")`, so the allocation is dead and can go. In the total-price calculation, the parsed quantity is held in `jiage`, which reads like "price" and sits next to the real `price`. I'm renaming it to `count` so the multiplication reads correctly. `df.format(...)` already returns a String, so the `""+` prefix adds nothing and setText can take it directly. Rounding and the two-decimal output of DecimalFormat("0.00") stay the same.

Other activities get the same treatment: unused Bundles are dropped, and the `new Bundle()` followed by reassignment is collapsed into one declaration. Renames such as `arg2` to `position`, or the local `id` that shadows the field to `err`, also need care. In ModifyTask_Activity the listener parameter renamed to `id` shadows the field, so I should check that the body never reads the field. A test should confirm that count and price still produce the same formatted total, and that a missing extras bundle still fails as before.